UiThreadUtils exposes its string lookup and main-thread posting under the unclear names getString2 and post2, and dialogs and list refreshes across the app call them that way. Callers should use plain getString and post instead, so the helpers read naturally and new code doesn't copy the odd suffix. Behaviour must stay the same.

Right now NewsFavoriteFragment builds its remove-favorite confirmation with UiThreadUtils.getString2 for the message and the yes/cancel labels. After bumping hitsize it schedules the redraw with UiThreadUtils.post2 and NotifyDataSetChangedRunnable. The same getString2 pattern is repeated in FavoriteHelper, MainActivity.onBackPressed, DataUrlActivity, CircleActions, ClearCacheDialogSubscriber, CommentActionListener, AliasChangeSubscriber and PdfDownloadCallback. The "2" suffix tells a reader nothing. It probably survives from an older overload that no longer matters.

I'm switching every call site to getString and post, not adding aliases next to the old names, so only one spelling stays in use. UiThreadUtils itself has to expose those names with the same signatures. I still need to check it for existing getString or post overloads that could clash or resolve differently, and to search the project for leftover getString2/post2 callers. The compiler is the main check. A test only needs to confirm that getString returns the resource text and that post still runs the runnable on the UI thread.